Several activities in the app, including Marathi_Recipe, wrap every findViewById call in an explicit cast to the target view type: AdView, Toolbar, TextView, FloatingActionButton, CardView, ImageView, CollapsingToolbarLayout, ListView, DrawerLayout and NavigationView. The casts are redundant now that findViewById is generic. They clutter the view-lookup code and probably draw redundant-cast warnings from the IDE or lint. I want the view lookups in these activities cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same views are found and the same listeners and ads are set up.

In Marathi_Recipe's setup code, each view reference is obtained with a cast around findViewById. That covers the ad view, the toolbar, the collapsing toolbar layout, the method and ingredient TextViews, the share and favourite FloatingActionButtons, the CardView and the dish ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings. Nothing is broken, so this is purely a cleanup.

The straightforward fix is to delete the cast and keep the declared type of each field or local. The declaration is what drives the inference, so the runtime check that used to come from the explicit cast now comes from the compiler-inserted checkcast. A wrong view type still fails with a ClassCastException, just as before. I am not changing any declared types, IDs or the order of calls. The rest stays untouched: the decrypt try block, the listener wiring on shareButton and favouriteButton, and the ad loading. Probably the project's compileSdk and support library versions already provide the generic signature, since the other activities need it too. Otherwise these lines would not compile, and that is worth confirming.

The same pattern appears in List_Activity_Marathi, Bookmark_List and Recipe_Types, so I am applying the same edit there for consistency. That includes the unspaced dishList assignment. There is no behaviour to pin down in a new test. The real check is that the project builds and that each activity still opens with its toolbar, lists, drawer, ad and buttons working. Existing null-handling quirks, such as the unchecked getSupportActionBar() calls, are separate concerns I am leaving alone here.